The introspection validator keeps its own private versions of two jobs that other visitors also perform. One is following a fragment spread to the fragment's selections. The other is building the error detail record with a message and a location. When it follows a spread, it queries the NodeModifierContext for unknown fragments and for cycles by itself. It also builds each error record field by field. The field validator and the websocket utilities are being moved to shared behaviour. The introspection validator should do the same, so that fragment handling and error shapes cannot drift apart between visitors.

Today visitFragment pulls the context with this.get(NodeModifierContextKey.value). It asks the context whether the fragment is unknown or part of a cycle, and stops if either is true. Otherwise it fetches getModifiedFragmentNode and visits that fragment's selections. addError builds an ErrorDetailMapValue from ErrorDetail. It puts the message under MessageKey and wraps the single location in a LocationArray under LocationsKey, then appends the record to errors. None of this is wrong as such. It is simply one more copy of logic that the other visitors also spell out, and the copies can diverge. One example would be a visitor that forgets the cycle check and recurses forever on a self-referencing fragment.

common_utils already exists in the graphql module, and the other visitors are being pointed at it, so the plan is to call it here too. For fragments I use a getResolvedFragment(strand, nodeModifierContext, fragmentNode) that returns null when there is nothing to follow. The visitor then visits selections only when the result is non-null. I use the nodeModifierContext field directly and stop using the keyed get. This probably refers to the same object, since $init$ takes it, but I should confirm the field is assigned there. For errors, getErrorDetailRecord(strand, message, location) replaces the manual record construction. I want the helper and not a local private method, because sharing it is the whole point.

I need to check that the helper preserves both existing skip cases: unknown fragments and fragments with cycles. Both must still produce null, and neither may raise an error of its own here. Other visitors own those error messages. The error record the helper builds must keep the same shape: an ErrorDetail with the message and a one-element locations array. The imports for ErrorDetail, LocationArray, the key constants, ListInitialValueEntry and MapValue then go unused and should be removed.

Tests should cover an introspection query reached through a fragment spread, and check that a disallowed field inside the fragment is still reported with the correct message and location. A query that spreads an undefined fragment, and one with a fragment cycle, must both complete without hanging. Neither should produce duplicate errors from this visitor.